The CardsTest shuffle test calls java.util.Collections by its fully qualified name, while the rest of the file uses imports. This is a small inconsistency that clutters the assertions. The test should read cleanly and follow the file's import style, with no change in what it checks.

The shuffle test builds a HashSet from the deck returned by CardsUtils.shuffleCard. It asserts 52 distinct values, then checks the minimum and maximum through java.util.Collections.min and java.util.Collections.max written out in full. Every other utility type in the file, such as Arrays, HashSet, List and Vector, comes in through imports, so the qualified calls stand out for no reason. I will add a java.util.Collections import next to the other java.util imports, keeping them in alphabetical order, and shorten both calls. The (int) casts and the expected values of 0 and 51 stay as they are, so the assertions mean the same thing.

This is a style-only cleanup. No behaviour changes, and I need no new test: the existing shuffle test stays the check, and it should still compile and pass as before. In the same pass, calculatePotOdds in PokerUtils uses 0L in place of new Long(0) for a null contribution.